TextFieldState does not compile against Database. It reads a `view` field off the change tracker it gets from the edit buffer, and it needs an input method manager from it, but Database offers neither. Database should expose both so that the text field state code builds.

Database today is only a custom-tab intent builder. Its constructor puts the session extra into an Intent and keeps that Intent as `first`, and `build()` returns a Database. TextFieldState uses a Database in a different role. `updateState` calls `buffer.getDatabase()` and casts `database.view` to NodeList to check whether any changes are pending, and another caller wants an InputMethodManager from it. Neither member exists, so the build fails.

I'll add a public, untyped `view` field, because its readers treat it as either a change list or an input session's view, and the callers cast it themselves. I'll also add `inputMethodManager()`. That body lives in no file here, so it throws IllegalStateException with a message naming the missing body, the same pattern the edit buffer type uses. Typing `view` as NodeList would break the readers that expect a view, so I leave it as Object. The intent builder behaviour stays as it is. A test only needs to check that the state code compiles and that calling `inputMethodManager()` throws rather than returning null.